The weather screen has two problems. When a forecast download fails, such as a search for a city with no forecast, the spinner stops but the forecast that was already loaded stays hidden, so the screen goes blank. Also, when a day's sky value has no matching icon, the screen crashes instead of just leaving the icon out. After a failed download the last good forecast should show again, and a sky value with no icon should give an empty image while the rest of the day still shows.

Right now updateView in ScreenMeteoFragment handles a null result by only hiding mProgress. The comment says this keeps the previous forecast on screen, but the meteo layout mRlMeteo is probably hidden when a download starts. Nothing makes it visible again, so the user sees an empty screen even though mForeground still holds good data. The fix is to set mRlMeteo visible in the null branch, but only when mForeground is not null. On a first load that fails there is nothing to show, so the layout should stay hidden. I'd rather do this than call showForeground again, because the views still hold that forecast and only the visibility is wrong. I'll also reword the comment to match.

The icon problem has one cause in two places. Both showForeground and the getView of ScreenMeteoForegroundAdapter build a name from "meteo_" plus the base name of the sky value, look it up with getIdentifier, and pass the id straight to getDrawable. getIdentifier returns 0 when no drawable has that name, and getDrawable(0) fails. In both places I'll check for 0 and set a null drawable in that case. I'll keep setting the tag with the raw sky value as before. A placeholder icon would be another option, but showing no icon is the smallest change and makes it clear the sky is unknown.

The test opens the meteo screen for Rome and requests an unknown city, "Atlantide". It then checks that "Roma" is visible again after the failed download. Next it feeds updateView a parsed forecast whose sky is grandine.png, which has no drawable. The test asserts that ivDay0 has no drawable and that the first adapter row still renders, including the temperature text "6".